In the shop search results, if loading the next page fails, the page counter stays advanced. The retry then skips a page and some shops never appear. A failed load-more should leave paging where it was, so retrying asks for the same page again.

Right now onLoadMoreRequested increments page and then calls loadShops(keyword). On success the new page is appended. On failure onError only calls super.onError(t), adapter.loadMoreFail() and notifyDataSetChanged(), so page stays one ahead of the data on screen. When the user taps retry, the adapter fires onLoadMoreRequested again and page goes up a second time, which skips the page that failed. I could restructure so page is only advanced after a success. Decrementing in onError is the smaller change, though, and keeps the existing flow.

I guard the decrement with page > 1. That way a failed first load, or a failed refresh that starts at page 1, never pushes the counter below the first page. This assumes refresh resets page to 1 before it calls loadShops, which I should confirm. I'll also rewrite the comment above the increment to match the new behaviour. A test should pin down two things. After one failed load-more followed by a retry, the retry requests the same page number. A failure on page 1 keeps page at 1.